MotLabel calls across the client pass bare integers like 0 or 2 as the alignment argument, so a reader can't tell how a label is meant to line up. The discover-technology message label should state its centring in readable form. On-screen layout must stay exactly the same.

In DiscoverTechWindow, the branch that builds the outer ComponentTable adds a MotLabel for the message with the arguments (message, 4, null, null, 0, true). The 0 is probably the horizontal alignment. Nothing in this file says so, and a plain 0 looks more like an offset or a default than a deliberate choice to centre. Swing defines SwingConstants.CENTER as 0 and SwingConstants.LEFT as 2. So I can write the intent as a named constant without changing what the label does. That is better than adding a comment or a MotLabel-specific constant, because the value almost certainly ends up in Swing's own alignment handling anyway.

The file needs an import of javax.swing.SwingConstants. The same literal appears in other windows and panels that build MotLabels, including the constructor overloads with four arguments, and the planet output panel uses 2 for left-aligned labels. I'm changing those call sites together so the codebase reads one way. Because the values are identical, no layout should shift. A test could build the message label and check that its horizontal alignment reports CENTER. That check only works if MotLabel forwards this argument to setHorizontalAlignment, which I still need to confirm in MotLabel.